The base list fragment, which handles pull-to-refresh and paging, does not build against the project's libraries. Some of its imports point at packages that the project does not provide: the log utility, the adapter click listeners, and the SmartRefresh classes. Its calls on the refresh layout and on the adapter use single-letter method names that are unclear and do not match the libraries' public APIs. I want it to compile against BaseRecyclerViewAdapterHelper and SmartRefreshLayout with readable calls and unchanged paging behaviour. The list should also load its first page when it is first shown, and subclasses need access to its RecyclerView.

Right now the fragment imports LogUtil from app.common.log, the click listeners from app.adapter.listener, and SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh. None of these resolve. The body calls methods such as z, Q, T, E, D, a, g and G on the refresh layout, and v0, l0, w0, p0, D, O, Z and Y on the adapter. Their intent is unclear, and they are not what the libraries expose. So the file fails to build, and it is also hard to read. I'm pointing the imports at app.log.LogUtil, com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout. Then I'm replacing each call with the named API that fits where it is used.

I infer each name from context rather than guessing freely. At the first-page success, page is set to 1, the empty view is switched on, the rows replace the list and total is stored. So I use isUseEmpty = true and setList(data?.rows), followed by finishRefresh(), or finishRefresh(false) on error. In load-more success, empty rows mean finishLoadMoreWithNoMoreData(), and otherwise addData(it) and then finishLoadMore(). A load-more failure gets finishLoadMore(false). The listener guards become getOnItemClickListener() and getOnItemChildClickListener(), and the row lookup becomes adapter.data[position]. The setup calls become setEmptyView(R.layout.layout_default_empty), isUseEmpty = false and setEnableScrollContentWhenRefreshed(false). I'm dropping the v0(recyclerView) call, because assigning recyclerView.adapter already attaches the adapter. The two finishLoadMore hooks keep their argument of 100 and call autoRefresh. I could wrap the library calls in local helpers, but that would only add one more layer of names. Calling the public API directly is clearer.

Behaviour should stay as it is. The empty view stays off until the first page succeeds, so the list doesn't flash "empty" before data arrives. setList accepts null rows. total falls back to 0 when data or total is null. The page counter still advances even when the rows are null or empty. finishRefresh is still skipped when isRefreshSkipped() returns true, so those subclasses keep finishing the refresh themselves. stopRefresh still touches the layout only while the fragment is resumed, and it logs in every case. The failure toasts use requireActivity() as before.

Two small API additions matter. I'm overriding loadData to call refreshData, so the list fetches its first page when it is first shown. I still need to check in BaseFragment2 that loadData is open and when it fires, so the first page isn't requested twice alongside some other trigger. I'm also making recyclerView non-private. Subclasses need it, for example to add decorations or to scroll, and recyclerView, refreshLayout and adapter would then all be reachable the same way.

Other code moves with this. The fragment_me smart_refresh_layout accessor now returns the new SmartRefreshLayout type. HomeFragment and SettingsFragment, which sit on a different BaseListFragment, move to adapterObj, refreshLayoutObj, setList and notifyItemChanged. Any subclass of this class that calls the old single-letter names or imports the old smartrefresh package probably needs the same update. I'll search the project for them.

A test should pin down several things. On a first-page success, the page becomes 1, total is taken from the response or 0, the list is replaced, and finishRefresh runs unless isRefreshSkipped() is true. A load-more success with empty rows ends with no-more-data, while one with rows appends them and finishes normally. Both kinds of failure finish with false and show the message. The first page is requested once when the fragment is first shown.